The class that holds the memory and disk bitmap caches is named ImageWorker, while the abstract loader class is ImageWorker2. The names are confusing: the cache class does no loading work, and the two names suggest one is a newer version of the other. The cache class should be named for what it is, with every user updated. Its behaviour, the shared instance, and the disk layout must stay as they are.

The cache class today owns a static sInstance, the LruCache memory cache and a DiskLruCache. It offers getInstance, hashKeyForDisk, getDiskCacheDir and addBitmapToCache, and it holds the shared compressFormat. ImageWorker2 keeps it in a field called memoryCache and sets it through initCache and setImageCache. CacheEntry and MemoryCache hold a back-reference to it, and ImageCacheParams reads compressFormat and getDiskCacheDir from it. The name is misleading, and ImageCacheParams already uses "ImageCache". So I am renaming the class to ImageCache and moving its file to match, rather than adding a wrapper or an alias, which would leave two names for one thing. The constructor, the static sInstance field and getInstance keep their shape, so the 1/16 memory sizing and the "images" folder stay the same. I also rename MemoryCache's field from worker to cache so it reads correctly. I leave ImageWorker2 and its TAG string as they are for now.

In the test, newProcess resets the singleton by reflection on the field named "sInstance". That lookup has to target the renamed class, or it fails at compile time because ImageWorker no longer exists. The disk-entry check builds the file name from hashKeyForDisk of the URL plus "-20-20" and ".0". It needs the new owner, but the hash itself should not change. The memory-rule test and the clear/close/flush test only need the class name updated. No new assertions are needed: if these tests still pass, the rename kept the behaviour.